The paid-event listener classes used by the banner, splash app-open and interstitial ad paths have unclear names, o00000O0_2, OooOO0O_2 and o00oO0o_2. Nobody can tell which ad type each one reports revenue for. Give them descriptive names so the ad revenue code is readable and easier to maintain.

In ShimmerBannerAdListener, once the banner loads and adView is non-null, it attaches a paid-event listener built from o00000O0_2, passing this and the adView. The class implements both p.a and OnPaidEventListener. Its doc comment says onPaidEvent reads the two fields as a banner listener and its AdView, so the class is the banner revenue reporter. Other call sites have the same problem: SplashAdLoadCallback uses OooOO0O_2 and SplashAdManager uses o00oO0o_2 for the interstitial. I am renaming the banner class to BannerPaidEventListener, alongside SplashAppOpenPaidEventListener and InterstitialPaidEventListener.

This is a pure rename. The constructor arguments, the package com.applovin.exoplayer2.a, the null guard and the attach-after-load timing all stay the same. I am not also renaming the OooO0Oo and OooO0o0 fields, because the class also serves p.a, where invoke reads those fields differently, so one name for each would mislead. Every import and constructor call has to be updated. Any other user of the old names still needs a search, after which a build confirms nothing dangles. There is no behaviour to test beyond compiling and confirming revenue events still fire for loaded banners.